The "my shared articles" screens have no test coverage. These are the list of a user's shares, the per-share detail page, and the manage/delete screen. A test for them needs a real shared article that the stub server knows about. The only way to get one today is to repeat the whole WeChat share flow, and that flow currently sits inside the share dialog test as a single test method. We want another test class to be able to trigger "share a text to a WeChat friend" and get back what reached WeChat. Stray debug output should also be cleaned out of the share dialog test.

At the moment, sharesArticleToWeChatAfterUpload does everything in one method. It installs a fake WeChat package, builds an AboutActivity host and a MetaData article with a fixed origin id, title and content. It snapshots the count of "1006" requests, calls ShareRoute.shareArticle, taps WX_FRIEND, waits for the upload and waits for an intent aimed at com.tencent.mm. Then it asserts on that intent. The helpers installWeChat and count are package-private. The new shared-articles test lives in a different package, under userprofile.ui.share, so it can't reach any of this. It also has debug leftovers: a println of every started intent in sentToWeChat, and a line that switches on SdkLog and pipes ShadowLog to stdout.

I'll pull the flow up to the point where something reaches WeChat into a public static shareToWeChatFriend(Activity host, String title) that returns the intent. The caller provides the host, because the existing test and the new one both build their own AboutActivity after signing in. The article's origin id and content are derived from the title, giving "share-" + title and a content string prefixed by the title. That way each caller gets a distinct article, and the list screen can find it by title. count and installWeChat become public; the other test imports count so it can watch "1023" and "1024". I'd rather not copy the flow into the other test, because two copies of the dialog tap and WeChat-intent polling would drift apart.

The assertions stay in the original test and are not moved into the helper. The helper only performs the action and reports the result. The original test keeps checking the WXEntryActivity class name, the "_wxobject_title" extra and that the webpage URL starts with http://share.example/s/. The new test simply ignores the return value.

I need to be careful with the polling condition. sentToWeChat drains started activities, so if waitFor evaluates the lambda again after a hit, a second call could overwrite the found intent with null. Guarding with sent[0] != null || ... keeps the first match. The upload wait still uses a count snapshot taken before the share, so earlier "1006" requests in the same process don't satisfy it.

Tests to pin this down: the existing WeChat test should still pass with the same assertions through the helper. The new test should sign in, share "我的分享文章", see it listed after a "1023" request, open its detail (which triggers "1024"), and delete it from the manage screen. The debug removal shouldn't change any behaviour.